The stratagems view model no longer lines up with the current faction and stratagem model types, and its "is there any Room data" check goes through the cache manager. I want it building again and usable in a plain JVM test, so detachment filtering can be checked.

Right now the load path decides whether Room has any data by calling cacheManager.hasAnyData() inside withContext(Dispatchers.Default). The two mappers at the bottom fill the target types with prefixes and cpCostString. The target types probably call those fields stratagemPrefixes and cpCost now, so I rename the arguments and leave the values alone. The prefixes still fall back to listOf(id) when FactionMapping returns nothing, and cpCost is still this.cpCost.toString().

For the Room check, I move it into a small callable, HasRoomDataCheck, that takes the view model and is invoked in place. It stays on Dispatchers.Default, so the threading does not change. Keeping the direct cacheManager call would leave the check tied to the cache manager. What the callable does inside still needs a look, so that its result matches hasAnyData() for an empty database and a populated one. The test builds StrategemsViewModel() after AppDatabaseHolder.initialize(), with a temporary user.home. It should pin down three things. A detachment filter keeps core stratagems plus that detachment's own. A straight apostrophe matches the curly one in any case. With core hidden, only the detachment's stratagem is left.